Several test classes each carry their own copy of the steps that simulate clicking a vocabulary list in the drawer: select a row in tableOfVocabLists, then fire tableViewSelectionDidChange. StudyTest repeats those two lines inline in more than one place. The duplication should go so that a list click is written one way in one place, and every test that needs it uses that shared version.

In StudyTest, two tests switch lists by calling app.tableOfVocabLists.selectRowIndexes with a new NSIndexSet(1), false and then app.tableViewSelectionDidChange(null). ListsTest and ToolsTest each define a selectList(int row) that does the same thing, plus a names() helper that reads column "7" of tableOfVocabLists. The repetition is only in the test code. The risk is that one copy drifts, for example by forgetting the delegate call, and then one test's idea of a click no longer matches the others'. The shared KanjiGo test helper already holds column, cell and cells, so it is the natural home for selectList(app, row) and names(app). That beats keeping per-class helpers or making a common base class.

In StudyTest the two inline pairs become calls to KanjiGo.selectList(app, 1), and the NSIndexSet import can go. KanjiGo needs the NSIndexSet import, and an NSMatrix import lets cells take a plain NSMatrix parameter. Behaviour must not change, so the existing assertions that follow each switch, "飲む" from jTextOut and "3" from quizSM2stat1, still have to pass.